MicController's singleton is being reached through a new accessor, `MicController.get()`, in place of `getInstance()`. Call sites across the room and mic UI, including the team-war cell's fight-relation Lottie playback, still use the old accessor. They need to move to the new one so the project builds against the controller's current API and uses one access style throughout.

In this layout the mic relation animations are chosen by calling `getFightLottieRes(it, n)` with indexes 0, 1 and 2, each time through `MicController.getInstance()`. I read the need as an accessor rename and nothing more. The calls, their arguments, the Lottie playback, and the listener removal before new end handlers are attached all stay as they are. The only thing that changes is how the controller instance is fetched: `get()` instead of `getInstance()`. I am not adding a local alias or wrapper, because a one-for-one substitution keeps the edit mechanical and easy to review.

The same substitution is needed wherever `getInstance()` is still called on MicController, in the join, quit, seat-lock, online-list and love-date code. Other controllers have related adjustments: MiniGameController is reached through `miniGameController`, and `isOk` is now called as a function. The remaining call sites still need a project-wide search. No behaviour should change, so compiling cleanly is the main check, plus a quick look that the fight Lottie still plays for each index.